The news detail screen no longer builds against the current navigation library and the reworked shared fragment base and document model. It still uses the old import location for the nav-graph-scoped view model helper, the old getter-style access to the application object, and an outdated document name field. It should compile again and keep downloading and opening attachments under their proper file names.

Right now NewsDetailFragment imports navGraphViewModels from androidx.navigation.fragment. It reaches the repository manager through getIntranetApplication() in two places, in loadContent and in the document download. It also names the temporary attachment file from document.name. Two of the sibling fragments (news list, overview) are moving to the androidx.navigation import. The news list, profile and login fragments also move to property-style access, intranetApplication and mainActivity, on MainActivityFragment, so this fragment has to follow or it won't compile. The fix is to switch the import, use the property in both repository calls, and build the file from document.fileName. Keeping a getter shim in the base class is the other option, but it would leave two styles side by side for no gain.

The fileName change is the one that touches behaviour, since createFile gets its name from it. I still need to check what that field holds in the document model and whether it can be blank or lack an extension, given that mimeType is passed alongside. A test should confirm that a downloaded attachment lands under the expected file name and that news content still loads through the repository manager.